The memo-execute widget action constant in ProviderDef is misspelled as "EXCUTE", which makes it hard to find and looks sloppy next to its siblings. The identifier should be spelled correctly, while the intent action string that widgets and receivers already match on stays exactly the same.

ProviderDef holds the widget action strings as public static final constants, and the memo-execute one is named WIDGETACTION_MEMO_EXCUTE. The name is simply a typo. Its value, "com.zenrarex.skt.widget.Memo.Excute", carries the same misspelling. I only want to fix the Java identifier and leave the string value untouched. That value is what intents, pending intents and probably manifest intent-filters compare against. Changing it would break any receiver or installed widget that still sends or filters on the old action, and nothing here calls for that.

Because the constant is public, every reference elsewhere in the project has to move to the new name in the same change or the build fails. I still need to search for uses in receivers, widget providers and services. A test, or at least a compile check, should confirm the constant still equals the exact old action string, so the rename never changes runtime matching.